The WorkProfileAdapter names its list of app entries "employees", though each item is an app triple (AppEnums.Apps, a label, an icon resource). The misleading name, probably left over from a copied adapter, makes the code harder to read. The field name should match what the list actually holds.

WorkProfileAdapter takes a List<Triple<AppEnums.Apps, String, Int>> in a constructor property called employees. It uses that list in getItemCount and in onBindViewHolder, which passes employees[position] to holder.onBind. Nothing about employees fits. The items are apps, and the listener and the enum type say so too. The name probably came from copying an older adapter. HubListViewAdapter has the same field name, and DependentsAdapter uses employees for a List<Dependent>. I will rename all three: apps for the two app adapters and dependents for DependentsAdapter, so they read the same way.

The property is private, so the rename stays inside the class and callers should be unaffected. One thing still needs a look: any caller that passes the argument by name, as employees = ..., would stop compiling. Behaviour does not change, so no new test is needed beyond a clean build and the existing lists still binding the same items.